SearchUserCard no longer compiles against the current models. The search result's verification badges may be null, the auth VerificationBadge constructor now expects a differently named type field, and the user id is nullable. The card should build again, render badges, and keep follow working.

Right now SearchUserCard passes `badges?.map { ... }` to VerificationBadges, which yields a nullable list. It builds each live.vync.features.auth.models.VerificationBadge with a `type` argument, and it calls `onFollow(userId, !isFollowed)` straight from the clickable. These no longer line up with the types. The badge constructor's parameter is probably `badge_type` now. VerificationBadges probably wants a non-null list. `userId` is probably nullable while onFollow takes a non-null id. I'll map over `badges.orEmpty()` so a missing badge list simply renders nothing, and rename the argument to `badge_type`. I won't add a fallback for the id. The follow click becomes `userId?.let { onFollow(it, !isFollowed) }`, so a card without an id just does nothing on tap.

The `!isFollowed` semantics stay as they are. The callback still receives the requested new state. The `enabled = !isMutating` guard stays in place too.

A test should check three things. A result with null badges shows no badges and doesn't crash. Badges carry their type through. A tap with a null id never invokes onFollow, while a tap with an id passes the inverted follow state.